Calling shutdown() on a non-occasional local shell does nothing, because it only defers to close(), and close() leaves the process running. So restart() never really stops the old shell before starting a new one. Shutting down should actually end the local shell process, whatever kind of shell it is.

Right now shutdown() just calls close(). close() returns early unless the shell is occasional, so a regular local shell's process keeps running after shutdown(). restart() also calls close() before start(), so for those shells it never ends the old process. The comment in close() even says that both close() and shutdown() leave the process running, which describes the problem. Keeping close() lenient makes sense for shells that are shared and long-lived, but shutdown has to mean termination.

I'll give shutdown() its own body. Under the lock it logs a trace and calls exitAndWait(). If that throws an IOException, it falls back to kill() and rethrows, with @SneakyThrows handling the checked exception. restart() should call shutdown() rather than close(). I'll also reword the comment in close() so it only talks about close(). A test should check that shutdown() on a non-occasional shell ends the process, and that restart() gives a fresh process.